PictureLoader offers four extra methods, cancelDisplay, clear, prepare and resetImage, that all do exactly what display(Context, ImageView) does. Callers pick different names for the same cancel-before-load step, which reads as if they differ. The API should offer a single name for this step.

In PictureLoader, display(Context, ImageView) cancels any pending load on the view through getImageLoader(context).cancelDisplayTask(imageView). The four aliases cancelDisplay, clear, prepare and resetImage only forward to it. Their Javadoc says as much ("Same as display"). The adapters and screens that recycle image views call whichever alias they like, and a reader could assume clear or resetImage also wipes the drawable. I am keeping the existing display overload as the one name and not one of the aliases, because the aliases are thin wrappers around it. That also avoids adding yet another method.

Every caller needs updating, or the build breaks. That covers SearchResultsAdapter, NewsBrowserActivity, ImageViewFragment, NewsAdapter and ShoppingCartAdapter, and probably other files that still need a search. Behaviour stays the same because each alias only called display. A test should confirm that calling display(Context, ImageView) on a recycled view still cancels the earlier load, so an older image cannot replace the new row's picture.